The cart fragment keeps its host activity in a field called `context6`. Sibling activities do the same with `context34`, `context45` and `context3`. The numeric suffixes say nothing about what the field holds, and they differ from class to class. That makes the code harder to read and review, and easy to confuse with the application context that some of these classes keep next to it. The wanted outcome is one descriptive name for the activity-backed context, used the same way across these screens, with no change to what any screen does.

In the cart fragment, `onCreateView` assigns `getActivity()` to `context6`, then takes `app3` from `context6.getApplicationContext()`. After that, `context6` is used everywhere an activity context is needed: the `request(...)` calls for the cart list, price lookup, edit and delete; the toasts in `onResponse` and the network checks; the intents to `Login_Activity`, `ProductBrand_Activity`, `ProductSpecial_Activity` and the two make-order activities; `HttpHelper.startRequestWithContext` after a delete; `CartShopView` construction; and the `PurchaseDialog`. The name is the only problem. It looks like the sixth of a series with no relation to the others, and a reader has to go back to `onCreateView` to learn that it is the activity and not the application.

The fix is a pure rename. I'll call it `activityContext`, because that says what it is and separates it from `app3`, which holds the application context. I could have deleted the field and called `getActivity()` at each use. In a fragment that is a real behavioural change, though, because `getActivity()` can return null after detach, while the cached field keeps the value it was given in `onCreateView`. Callbacks such as `onResponse` can arrive late, so switching now could change what they do. A rename keeps the semantics exactly as they are. Any question of lifetime can be handled separately.

Consistency is the other half of the task. `ProductBrand_Activity` (`context34`), `Shop_liftActivity` (`context45`) and `ConvertList_Activity` (`context3`) all keep `this` in a numbered `Context` field. They get the same `activityContext` name so the convention holds across screens. In those activities the field is initialised to `this`, so nothing about initialisation changes either. Other files probably follow the same pattern and need the same treatment. I'll search for `Context context` followed by digits to find the rest.

The main risk is missing a use. Java makes that loud, because a stale reference to the old name won't compile. The less obvious risk is shadowing. If any method in these classes already has a local or parameter named `activityContext`, the rename would silently bind to the wrong variable. I need to check each class for an existing identifier with that name before renaming, along with any anonymous inner classes or handlers that reference the field. In the cart fragment, the uses inside `onResponse` and the dialog setup read the outer field, and they still will. Log strings and user-facing text such as "当前没有可用网络！" stay as they are.

Nothing outside these classes should refer to the field, since it is private in the fragment and in `ConvertList_Activity`. The activity fields in `ProductBrand_Activity` and `Shop_liftActivity` have no access modifier, so they are package-visible. Another class in the same package could read them, and I need to grep for external uses of those names before renaming them.

A dedicated test adds little for a rename. The compiler covers references, and the existing flows cover behaviour: loading the cart, deleting an item (a toast, then the cart count refresh, then a reload), editing through `PurchaseDialog`, and checking out with and without a selection. A quick manual pass through those flows should confirm that toasts, intents and dialogs still appear as before. If there is an instrumentation test for the fragment, it should assert the same visible outcomes, not anything about the field.